The modify-password dialog is out of step with the dialog base class and the session store it relies on. Its setup hook no longer matches the one the base class calls, and the page address and query values it reads come from outdated session accessors. It should open the password page with the current session and device values again.

Today ModifyPasswordDialog does its setup in initData. That setup makes the dialog non-cancelable, closable only through its three buttons, and builds the web URL. The base class now appears to call initViews, since FollowDialog overrides that hook. If the name stays initData, the setup probably never runs, leaving the dialog cancelable with no URL. So I rename the override rather than add a forwarding method, which keeps one entry point. The URL is built by taking a stored address, appending "?pid=1&gid=…&duid=…&gys=2" and then "&language=".

I'll point the address at SessionStore.getGuestId(), the gid value at getSessionId(), and the duid value at getDeviceId(), replacing getModifyPwdUrl, getGameId and getDuid. I still need to confirm that getGuestId really holds the page address here. The comment notes that the stored value must carry no query string, because parameters are joined with "?". If the address is empty, the result is a bare query, and Logger's "modifyPwdUrl:" line, logged before the query is appended, will show an empty address. Other BaseDialog subclasses probably need the same rename. A test should check that the dialog is not cancelable, and that the built URL contains the session id, the device id and the language flag in the expected order.